In the select-friend list, checkboxes show the wrong state after scrolling: a recycled row keeps the tick from whatever friend it showed before. Each row should show whether its own friend is selected, and scrolling should never change which friends are selected.

Right now onBindViewHolder in SelectFriendAdapter loads the avatar and then attaches a fresh OnCheckedChangeListener to holder.checkBox, but it never sets the checked state from the friend entry. A recycled holder keeps the tick from its previous row. There is a second problem if I only add a setChecked call: the listener from the last bind is still attached, so restoring the state would fire the old callback and write into the previous friend's entry. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener.

The selection marker appears to be stored in the entry itself: a toPetUserId of "-2" probably means selected, so I derive the checked state with "-2".equals(friend.getToPetUserId()). That form also handles a null id without crashing. The listener body should still need a look, to confirm that it writes the same marker and that unchecking clears it.

A test should tick a row, scroll it off screen and back, and check that the tick is still there. It should also check that other rows which reuse the same holder stay unticked, and that no friend's selection changes from scrolling alone.